SDK version checks in the update-download service compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. Readers have to remember which Android release each number means, and the checks look different from the rest of the codebase. The checks should name the Android version they guard, with exactly the same behaviour as today.

NewVersionDownloadService has three SDK gates. onCreate creates the notification channel only when SDK_INT >= 26. newBuilder picks the channel-aware Notification.Builder constructor under the same condition. The install PendingIntent adds FLAG_IMMUTABLE when SDK_INT >= 23. Each one works, but the literal hides why it is there. I am replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.M, whose values are 26 and 23, so every comparison keeps its >= form and its exact threshold. Nothing changes at runtime, and FLAG_UPDATE_CURRENT is still always set.

I could add a helper or shared constants for "supports channels", but the framework constants already state the intent and keep lint's API checks working, so that extra layer adds nothing. Other classes in the project get the same treatment, such as the receiver registration at 33 and the animation posting at 16, so the style ends up consistent. Remaining literal SDK_INT comparisons elsewhere probably still need a look. Since behaviour is identical, tests only need to confirm the notification channel and builder paths on devices on both sides of 26 and 23, plus a compile check.